The sliding tab strip no longer fits its base class. It reads the horizontal paddings and the current scroll offset under names the base class does not use. Some of its overrides, such as the state reset, the layout pass and the fling start, also do not match the visibility the base class now gives those methods. The strip and the channel tab bar built on it need to compile again against the base strip. Dragging, flinging, keeping the selected tab in view and placing the indicator must behave exactly as before.

Right now SlidingIndicator reaches into its parent with the names leftPadding, rightPadding and contentOffset. It uses them in four places: the touch-move path, where it decides whether the strip overflows the padded area; the report after a drag step; the scroll that brings the selected tab back inside the right or left edge; and the bounds of the gradient indicator, which are shifted left by the content offset and up by verticalOffset. BaseSlideView keeps the paddings as paddingLeft and paddingRight. Its own layout starts from this.paddingLeft, and it keeps the offset as scrollOffset, which it now exposes through getContentOffset(). So the field references in the strip no longer resolve, and I need to switch to those names.

For the offset I'll call getContentOffset() and not read scrollOffset directly. The base class offers the getter as final, and ChannelTabBar already uses it when it adds its delta before calling onScrollChanged. Going through the accessor keeps both strips reading the offset the same way and doesn't tie them to the field's visibility. The paddings have no accessor in the base class, so I'll read paddingLeft and paddingRight as fields. ChannelTabBar is switching to the same fields in its own bounds clamp and overscroll ratio.

BaseSlideView now declares resetState, onLayout and createTab as protected, and ChannelTabBar overrides reportOverscroll as protected. I'll make resetState, onLayout and onFlingStart protected in SlidingIndicator too. That keeps the chain consistent, so a subclass like ChannelTabBar can override any of them at protected without clashing with a public declaration in between. I still need to check that onFlingStart is protected in the base class and that nothing outside the hierarchy calls these three methods. Narrowing them would break any such caller.

Beyond the renames, the arithmetic must stay exactly the same. The out-of-bounds test still compares the last child's right edge with getWidth() minus the right padding, and the first child's left edge with the left padding. After a drag step, onScrollChanged still gets the step plus the current offset. The indicator drawable is still rebuilt on every layout and offset by the negated content offset. A test should drag a strip whose tabs overflow and check that the stored offset grows by the accumulated delta and the children move by the same amount. It should then confirm that the indicator bounds follow the offset, and that selecting a tab past the right edge scrolls it back in by the right padding.